The sticker group repository, like the other paging repositories next to it, calls its state holder and its background request results through single-letter members such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and declares them through the short types `l`, `g` and `h`. These do not read as the LiveData and bolts APIs the code depends on, and make load, refresh and error handling hard to follow and review. The code should use the libraries' real public names, with paging and status behaviour unchanged.

Right now `StickerGroupRepository` keeps its state in a field typed `android.arch.lifecycle.l<StickerGroupState>`. It reads it with `a()`, publishes with `a(state)` when `notify` is true and with `b(state)` otherwise. The request chain hangs `bolts.g` continuations off `execute().a(...)`. Inside those continuations it asks `task.c()`, `task.d()` and `task.b()`, then fetches `task.f()` and `task.e()`. The behaviour is sound: the status 0 guard, page-0 replacement of the list, `endReached` set on failure, and a second step that always moves status off 0. But none of these names says what it does, and they do not line up with the names LiveData and bolts Task publish.

I am replacing each call one-for-one with the public API it stands for. The field becomes `MutableLiveData`, reads become `getValue()`, and the notify branch becomes `postValue` against `setValue` for the non-notify branch. The continuations become `bolts.Continuation` with a `then(bolts.Task<...>)` method. The checks become `isCancelled()`, `isFaulted()` and `isCompleted()`, and the accessors become `getError()` and `getResult()`. Chaining goes through `continueWith`. `loadNextPage` reads through `getLiveData().getValue()` in the same way.

I am choosing `continueWith` over `onSuccess` or `continueWithTask` on purpose. The first step has to see cancellation and faults itself, and it rethrows `getError()` so the fault reaches the second step. The second step must then run for every outcome, because it sets status to 2, 3 or 1, and that is what releases the in-progress guard in `loadGroups`. With `onSuccess`, a failed request would skip that step and leave status stuck at 0, blocking all later loads. The `postValue` and `setValue` mapping also matters. `setState` with `notify` true is the path a background continuation uses, so it has to post. The `false` path in `loadNextPage` stores the value synchronously, which probably assumes the main thread. I keep both mappings exactly as they are, not merging them into one call.

A few edge cases need to keep their current shape. A cancelled task returns null from the first step, and the second step still marks status 2 with an empty message. A fault leaves status 3, stores the error message, sets `endReached`, and logs through `Logger2`. Both steps re-read state via `getValue()` instead of trusting the previous result. That keeps the null-return paths publishing a real object, though it depends on the seeded empty state existing before the first load.

The same renaming is needed in the sibling repositories. `MomentPostRepository`, `StickerRepository` and `PartnerLinkRepository` use the same short forms for their LiveData fields, their publish helpers and their continuation chains. In `StickerRepository`, the `DaoManager.reminder.save` call that stores a package by group guid becomes `savePackage`. I still need to look at whether other call sites use those DAO members, and whether any other file still refers to the short names.

Tests should pin down behaviour, not names. A successful page 0 should replace `items`, clear `endReached`, and finish with status 1. A faulted request should finish with status 3, carry the error message, and set `endReached`. A cancelled request should finish with status 2. In every one of these cases status must leave 0, so a second `loadGroups` call goes ahead. `loadNextPage` should make no request once `endReached` is set, and otherwise ask for `pageIndex + 1`. Publishing with `notify` true should post, and publishing with `notify` false should set synchronously.